When an ad finishes loading, AdLoadRunnable still builds the item it passes to GridSectionController.removeItem through the old ActionItem builder. Other parts of the codebase are moving to a shared snackbar/grid item model. This runnable should produce the same kind of item as the ad-complete path, so the scheduler gets one consistent item type from both.

Today AdLoadRunnable builds an ActionItem through a long cast chain on ActionBinder. The chain turns the icon on and sets a title resource of -2. The subtitle is the cached info.loadingTitle, formatted once from info.title. It sets a title action taken from the ad locator's ActionMarker via getAction, with NoOpClickListener2, and it sets an AdCompleteCallback. The result goes to scheduler.removeItem. AdStateObserver builds a similar item with title resource -1 and is being moved to SnackbarItemModel at the same time. If I convert only one of the two, the scheduler would receive mixed item types.

I'll switch to SnackbarItemModel.newBuilder(), which uses withIconVisible in place of setIconVisible, and cast through SnackbarItemBuilder. The build() result becomes a GridItemModel, so the outer ActionItem cast is no longer needed. The title action now takes ActionMarker.getLabel() instead of getAction(). I should check that getLabel carries what the title action expects and that removeItem accepts GridItemModel. I keep the subtitle caching and the callback as they are. A test should check that the item handed to removeItem has title resource -2, the cached subtitle, the marker's label as its title action, and a callback bound to owner and info.